The host's test activity can open many SDK features from intent extras: the drawer feed, search, the dislike menu, the live drawer, the real-name dialog. It has no way to open the SDK's main live feed, the host's live tab. That screen is central, and it still can't be exercised end to end. We need an extra the host can set, called "live_feed", that makes the activity show the live tab. The tab should list the rooms live on the server and reload them on refresh, and a Robolectric test should be able to find and drive it.

Today LiveFeatureActivity reads a set of boolean intent extras in onCreate. Each one adds its feature into the content view or opens it. For example, the drawer-feed extra adds a DrawerFeedLiveFragment tagged "drawer_feed" with commitNow. Nothing there creates the main feed. The class comment lists every supported extra, and the main feed is not among them. So the host has no route to its live tab.

I'll add an EXTRA_LIVE_FEED constant with the value "live_feed" and handle it the same way as the drawer feed. I'll get the fragment from FeedFragmentProvider rather than constructing NewFeedLiveFragment directly. The host's real live tab comes through that provider, so the activity should exercise the same entry point, and the provider can later pick a different fragment without this code changing. The FragmentProvider interface is being renamed to createLiveFragment and createDrawerFragment, with the old getFragment overloads kept as defaults. So I call createLiveFragment, the new name. I tag the fragment "live_feed" and commit it with commitNow so a test can find it by tag right after setup(). The class comment gets the new extra too. FeedFragmentProvider still needs a check that it implements the renamed methods.

Extras are not exclusive. If both the drawer and live feeds are set, both fragments get added to the same container. That matches how the other extras already behave, so I leave it.

A test should start the activity with only this extra, look up the "live_feed" fragment, and lay out its RecyclerView. After idling the main looper, the test should assert the following:
- the adapter holds at least two rooms;
- the adapter's count equals the view model's items;
- the first room has a real id;
- the result status is SUCCESS;
- the current tab's enterFrom is "live".

Then it should trigger a refresh and check that the rooms load again.